The share-download screen's code uses misleading names. The observers that react to a saved download and to download progress both hold a ShareDownloadActivity but call it a fragment. The view model's LiveData that carries the download percent is named as if it were an error code. The video-conversion helper also labels its caller as a fragment. Anyone reading this flow is led to wrong assumptions about what each object is. Names should say what things really are, and the download, progress display and video conversion must behave exactly as they do today.

Today DownloadUriObserver dismisses the download dialog first, so even a null value closes it. A null Uri then returns through onCancel. A real Uri shows the Hindi "processing" text and launches in lifecycleScope with launchWhenStarted. On Dispatchers.IO it loads the pending item's image and saves it as a bitmap file. It then creates a uniquely named mp4, stores its path in filePath, and hands everything to FFMpegUtils.convertImageToVideo. Everything the observer touches through that parameter lives on the activity, yet the parameter is called fragment. DownloadProgressObserver has the same problem, and ShareDownloadActivity wires it to a LiveData called errorCode even though its own comment says that value is a percent.

I'm renaming the constructor parameters to activity, and the progress LiveData to downloadProgress in the view model and wherever it is observed. I'm also giving the converter's parameter a role-based name, callback, instead of making it say activity. That way the helper isn't tied to one host type. Because the call uses named arguments, the FFMpegUtils signature has to change together with it. I still need to check its other callers and confirm that the type it expects still accepts ShareDownloadActivity.

In the shared utility file I'm replacing magic values with named equivalents: C.TIME_UNSET for the repeated literal, Base64.NO_WRAP for 2, and DEFAULT_BUFFER_SIZE for 8192. I'm also renaming the animation helper to match what it does, and its body still needs a look to confirm that. Tests should pin down that behaviour is unchanged. A null Uri must still dismiss the dialog and call onCancel. A progress of 42 must still render as "42 %". filePath must be set before conversion starts.